Code that only holds the book source interface cannot ask for the skus of books kept for offline listening; it needs the concrete BookRepository for that. The repository should provide that lookup through its interface, and the book mapping must still compile and map correctly.

BookRepository implements BookSource, but getOfflineSkus is a plain member. It reads through the transaction context, and without TransactionHooks it throws IllegalStateException. Callers that depend only on the interface cannot reach it. Since the interface now declares getOfflineSkus, the repository's method must be marked override. A second member would split the behaviour, so I keep the one method. Its transaction requirement stays the same and fits the interface's rule that calls run inside a database transaction.

In the same file, toBook builds Book with named arguments id, name and releaseDate, and BookName with value. Those names probably no longer match the declared parameters, so I switch to positional arguments. That only works if the order is id, name, release date, and I need to check that against Book's declaration. A test should call getOfflineSkus through the interface inside a transaction. It should also pin that toBook keeps sku, title and a null release_date, and that 1000 stored millis become one second after the epoch.